The new-card accept handler no longer matches the rest of the new-card feature. It wraps card fields in an unclear `a_2` type, reads encrypted values through single-letter fields, reads state from `_viewState`, calls an `addPaymentMethod` helper and posts `ActionCardAdded` and `ActionCardError`. The view model and the number-change handler now use the Adyen card types, `stateFlow` and the current action set. Accepting a card should encrypt the number, expiry month, expiry year and CVC through the Adyen card model, submit the payment method, and report success or a save error using the actions the screen now handles.

Today `onAcceptButtonClicked` builds an `a_2` from four values, each wrapped in `a_2.a_3.a(...)`, and passes it to `cardValidator.encrypt`. It then reads `b` as the encrypted number, `e` as the expiry month, `c` as the expiry year and `d` as the security code. Any null becomes an empty string. The last four digits come from a substring of `card.number`, so a number shorter than 4 characters throws. The brand comes from `_viewState.value.selectedCardBrand`. The result is wrapped in `PaymentMethod` as `CREDIT_CARD` with an empty nonce and an empty Google Pay token. A copy of the additional info is built with the selected brand. It is sent through `addPaymentMethod(...)`, and `ActionCardAdded` is posted on `Result.Success`. Every other result, Loading included, posts `ActionCardError`.

The cause is that the surrounding code has moved on. The number handler already encrypts with `com.adyen.checkout.cse.UnencryptedCard` and reads `encryptedCardNumber`. The view model exposes `stateFlow`, not `_viewState`, and uses Adyen's `CardType` for brands. So this handler should build an `UnencryptedCard` from the number, the month and year as strings, and the CVC. It should then read `encryptedCardNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `encryptedSecurityCode` by name. Named properties make the field-to-value mapping explicit, where the single-letter fields did not. The brand should come from `stateFlow.value`.

The call site also passes arguments positionally in the new form. `CreditCardData` would take number, brand, security code, expiry month, expiry year, holder, last four and save flag, in that order. `PaymentMethod` would take type, two empty strings and the card data, and `CreditCardAditionalInfo` its seven values. This only works if those constructors declare their parameters in exactly that order. I still need to check this, above all for `CreditCardData`, where putting the security code before the expiry fields differs from the order the named arguments listed today. Submission moves from the `addPaymentMethod` helper to `AddPaymentMethodFlow(resourceProvider, AddPaymentMethodParams(paymentMethod, new, null, 0)).execute()`. The `null` and `0` fill the remaining parameters of the params class, and I still need to check what they mean.

The result mapping keeps its shape. Success posts `NewCardAction.ActionCardSaved.INSTANCE`, and everything else, Loading included, posts `NewCardAction.ActionShowSaveError.INSTANCE`. These are the singleton actions the view model now sends elsewhere through `INSTANCE`. The inline comment still names `ActionCardError`, so I should update that wording. The short-number substring edge case and the null-to-empty-string fallbacks stay as they are. Imports swap `r9.a_2` for `UnencryptedCard` and `AddPaymentMethodFlow`.

A test should stub the encryptor to return known values for each named field and capture the `CreditCardData` that gets submitted. It should check that number, month, year and CVC each land in the right slot, and that the brand comes from `stateFlow`. It should also check that a null encrypted field becomes an empty string, that Success posts `ActionCardSaved`, and that a failure, and also Loading, posts `ActionShowSaveError`.